On the proposal detail screen, the Permit tab does not show the ward and road sections, even though those details belong with the location, survey and door number. Also, when the proposal details fail to parse, nothing happens and the user gets no feedback. Both should be fixed.

Right now the Permit tab handler hides areadetail and makes laylocation, layRSTS, layDoor, layPropoAct and layPropoUsed visible. It never touches layward or layroad, so they stay in whatever state the XML or another tab left them in. On this tab that probably means they are hidden. I want both made visible there, next to the location and RSTS layouts, so the permit view shows the full address block. I still need to check whether the other tab handlers hide these two. If they don't, switching tabs would leave them showing where they shouldn't be.

When the details are parsed, the block that reads fields such as PreDCRFilePath from the JSON has an empty catch. A missing key or a malformed response therefore leaves the screen half-filled and says nothing. I'll call the existing Utils.showPopUp with the activity as context inside that catch. It is already the shared way to report errors, so I don't need a separate AlertDialog like the one in the else branch. A test should cover two things: a response missing a key brings up the popup, and the Permit tab shows the ward and road layouts.